When a user swipes between pages in the tabbed content, the tab selection and the onTabSelected callback currently react while the page is still moving. The selection should update, and the callback should fire, only once the pager comes to rest on a page. Otherwise callers get noisy or premature reports during a swipe or animation.

Right now the LaunchedEffect collects snapshotFlow { pagerState.currentPage }. currentPage flips as soon as the scroll passes the halfway point of a page. The problem is that this happens mid-gesture and mid-animation. A half swipe that the user drags back, or a tap-driven animateScrollToPage across several pages, can fire onTabSelected for pages the user never lands on. It also rewrites selectedTabIndex on the way. Switching the flow to pagerState.settledPage makes the collector report only the page the pager actually settles on.

I prefer this to filtering currentPage through isScrollInProgress or debouncing, because settledPage already encodes exactly that meaning. The initial emission still happens, so onTabSelected still fires once for the starting page. The existing comment stays accurate, and I update the file header to say "settled".

A tap still sets the index immediately itself. I should check whether a tap now reports twice, once on tap and once on settle. Tests should pin down two things: a partial swipe that returns fires no callback, and a multi-page animation reports only its final page.